The splash screen activity has accumulated small pieces of redundant code: an empty explicit constructor, an unnecessary String.valueOf when building the traffic request URL, a pointless empty-string concatenation in a failure log, and a local Intent initialized to null only to be reassigned. These add noise and trigger IDE warnings. The code should be tidied with no change in behavior.

Splash_Activity declares a public no-argument constructor with an empty body. The compiler already supplies exactly that, and the framework only needs a no-arg constructor to exist, so dropping it changes nothing as long as no other constructor is declared in the class. In the addTraffic URL, trafficLimit is wrapped in String.valueOf even though string concatenation already converts it. I still need to confirm its type: for a primitive or a non-null object the output is identical, and a null reference also prints "null" either way. The IP info failure callback logs "onfailure: failed" plus an empty string, which does nothing.

The Intent local in the launch path starts as null and is then assigned in the isComingSoon branch. Removing the null initializer lets the compiler check definite assignment, but that only holds if every path that reads intent assigns it first. I still need to look at the else branch to confirm. There is no logic change and no other file to touch. A test would only need to pin that the traffic URL string and the chosen next activity match current behavior.